In the order list, an order whose status string matches none of the known values shows no label of its own, and the status field can still hold text left over from whatever earlier data that row showed. The status should come out blank for unrecognised values, so no order shows another order's label.

The adapter's bind method checks contentBean.getOrderStatus() against a chain of known strings, such as "COMPLETE" and "PAID_WAITGOODS", and calls helper.setText on rec_myorder_status only when one matches. If nothing matches, the view is left alone. Because this is a RecyclerView adapter, the item views are probably recycled. A row bound to an order with an unknown status then keeps the label from the order it last displayed. The cause is the missing fallback branch, not the mapping itself.

The smallest fix is a final else that sets the status text to an empty string, which makes every bind write the view. I could hide the view instead, but then every matching branch would have to make it visible again. I also update the comment, since unknown statuses now clear the text. A null status still throws, because equals is called on the getter's result, and I'm leaving that as it is. A test should bind a COMPLETE order, then rebind the same holder with an unrecognised status, and check that the text is empty.